PdfManagerActivity and several other activities call requestWindowFeature using the fully qualified android.view.Window name. The other Android classes in these files are imported. The activities should be consistent and readable, with no change in behaviour.

In PdfManagerActivity.onCreate the code sets the theme, then calls requestWindowFeature with android.view.Window.FEATURE_NO_TITLE written out in full. It then sets FLAG_LAYOUT_NO_LIMITS through WindowManager.LayoutParams, which is imported normally. Writing Window out in full is the odd one out in this file, and the same pattern repeats in SplashScreen, ProcessActivity and ResultActivity. So I'm cleaning all four together instead of leaving them inconsistent.

The fix is to import android.view.Window next to WindowManager and use the short name. I need to check that nothing else in PdfManagerActivity already uses a simple name Window that could clash. Probably nothing does. The call order, the feature constant and the flags stay the same, so there is no behaviour to test here. A successful build and a quick launch showing the activity still has no title bar are enough. In ResultActivity I'll also drop the now-redundant FrameLayout cast and reword its comment. That's separate from this file.